The signature-image request always goes to one fixed site address written into the code. If that site moves or a different server has to be used, the code must be edited and rebuilt. The address should be overridable through configuration, and the current address should stay the default.

Right now SignHttpHelper posts the signature parameters to its private URL constant, and nothing can change that at runtime. Other parts of the app can already have their base address swapped: UserHttpHelper has setBaseUrl, and the video and verse code builds on getBaseUrl. The signature helper is the odd one out. I don't want to add a setter that every caller has to remember to run. Instead I'll read a system property named by a public constant, KEY_SIGN_URL ("sign.url"). The constant documents the setting, and System.getProperty with URL as the default keeps today's behaviour when nothing is set.

The lookup happens on every call, not once when the class loads. That way, setting the property after SignHttpHelper is first used still takes effect.

A property set to an empty string would be used as-is. I'm leaving that alone instead of treating it as unset.

The failure and response callback contract stays the same. A failure still reports (false, null) and a response reports (true, body), and a null callback is still ignored.

A test should check two things. With no property set, the request goes to URL. With the property set, the request goes to the new value.